In RXPathNodes, the attribute-lookup branch and getCXMLElementAtPath both create single-use local variables that only get passed straight on. This makes short methods harder to read. Tidy them so the intent is clearer, without changing any behaviour.

In the else branch of the attribute lookup, the code stores iAttribute - 1 in a local i and uses it once, as the end index of subString.substring for the node part. The attribute part already uses iAttribute + 1 inline. getCXMLElementAtPath does something similar: it reads m_nsaXPathNodes.get(iIndex) into resultElement and then returns that variable straight away. Neither local is reused, so both add noise and nothing else. I'll inline them. Writing the end index as iAttribute - 1 also makes it sit next to the iAttribute + 1 used for the attribute name, so the two substring calls read as a pair.

This is purely a readability cleanup. The substring bounds, the try block around them, the selectSingleNode call and the list lookup all stay the same. Any exception from a bad index is still raised in the same place, inside the same try. Existing tests that cover attribute and plain-node lookups and getCXMLElementAtPath should pass unchanged. No callers need to change.